Across the app, visibility is set and checked with bare integers such as 0 and 8. Explanatory comments are needed to say what those numbers mean. The code should read clearly as VISIBLE or GONE without a decoder comment. Behaviour must stay exactly the same.

In SuggestionsHideEndListener, onAnimationEnd calls setVisibility(8) on the fragment's autocompleteSuggestions and then completes the emitter. A comment is there only to explain that 8 means GONE, the state hideAutocompleteSuggestions checks before skipping a hide. The same magic-number habit appears in several other places. KeyboardStateListener compares getVisibility() against 8 and 0. ForgotPasswordActivity, InputRevealOnSubscribe, the spinner consumers and the adapter all pass 0 or 8 as well. I'll use View.GONE and View.VISIBLE and import android.view.View wherever it's missing.

These constants have the same values, so runtime behaviour is unchanged. A wrapper helper would add indirection for no gain. I'll keep the comment about the GONE state that hideAutocompleteSuggestions relies on, but drop the numeral. I'll trim any comments that existed only to translate numbers. Any remaining literal uses elsewhere in the project probably still need a look. A test could check that autocompleteSuggestions is GONE after the hide animation ends and that the emitter completes.